On the tickets tab, if I long-press a stored ticket to delete it and the screen rotates while the confirmation dialog is open, confirming no longer works properly. The re-created dialog has lost track of which ticket it was asking about, and the list does not refresh afterwards. The same refresh failure follows any rotation of the tickets screen. After rotating, confirming a delete should still remove the ticket, show the "Data terhapus" toast, and refresh the list, including the empty-state status view.

There are two separate faults. TicketFragment calls setRetainInstance(true), so onCreate runs only once for the fragment's lifetime, but onAttach and onDetach run again each time the activity is re-created. The fragment registers mMessageReceiver for "update_ticket_broadcast" in onCreate and unregisters it in onDetach. After the first rotation the receiver is therefore gone and never comes back, and the list stops refreshing. The existing comment even notes that onCreate does not rerun, yet the registration sits there anyway.

The simplest fix is to move the registration into onAttach, right after mActivity is set, so every attach is paired with the unregistration in onDetach. I also update the onCreate comment so it points to where the receiver now lives. I keep the retained-instance setup as it is.

The second fault is in DeleteTicketItemDialog. It only gets mTicket through newInstance. When the system re-creates the dialog after a rotation, it uses the no-arg constructor, so mTicket is null when the positive button runs deleteData. I could put the ticket into the arguments bundle inside newInstance. Instead I save it in onSaveInstanceState and restore it in onCreateDialog when savedInstanceState is non-null, which leaves newInstance unchanged. Either approach needs Ticket to be Serializable, so the model class has to implement it. Its fields are probably all plain strings, but that still needs a look. I extend the class comment to describe the restore path.

A Robolectric test should cover the whole flow. It should store a ticket, open the tickets tab, long-press the ticket, recreate the activity, and press the positive button. Then it should assert the "Data terhapus" toast, an empty adapter on the new activity's list, and a visible status view. Together these checks confirm both that the ticket survived re-creation and that the broadcast reached the re-attached fragment.